On the course screen, tapping the "Raise demand" option currently does nothing, so learners have no way to ask for a missing topic from inside a course. Tapping it should open a bottom sheet where the learner picks a request type, types the topic they want, and submits it. The request should carry the current course so it is tied to where it was raised.

The click handler in CourseActivity switches on a view's tag string and handles cases like certificate download and "tvLeaveCourse", but no case exists for "tvRaisedemand", so that tap falls through silently. I want a new branch that inflates bottomsheet_raise_demand into a BottomSheetDialog, finds the radio group rgDemandType, the topic field etDemandTopic, the header, the prompt text and the input container, and wires them together. The type selection changes what the sheet asks for, so the checked-change listener needs the header, group, prompt, topic field and input layout. I plan to put that in a separate RequestTypeListener class and the submit handling in a separate RaiseDemandClickListener class rather than inline lambdas. That matches how this file already passes listener objects such as RemoveCourseDialogListener, and RaiseDemandClickListener gets the activity, a Bundle with "courseId" from viewModel.currentCourseId, the group, the topic field and the sheet so it can dismiss it.

Both listener classes and the layout with those ids have to exist. Those files still need a look, or they must be written. The non-null assertions on findViewById will crash if an id is missing from the layout. A test should check that the sheet opens for the "tvRaisedemand" tag, that choosing a type updates the prompt, and that submit passes the current course id and dismisses the sheet. It should also cover an empty topic, which RaiseDemandClickListener probably needs to reject.